Two start-up and chat problems need fixing and test coverage. If the splash screen is closed before its delay runs out, it still opens the login screen a moment later. The user has already left, so nothing should open. In a long chat thread, two things go wrong. A message whose type the chat screen does not normally handle should still show its text instead of failing. After the user sends a message, the list should land on that newest row instead of staying somewhere earlier in the history.

The splash screen probably posts a delayed runnable on the main looper that starts LoginActivity when no login is saved, and nothing cancels it. To cover this, I'll build SplashActivity, take it through setup, pause, stop and destroy, then idle the main looper for two seconds. After that, getNextStartedActivity must be null. The existing check through startedAfterSplash still has to pass, so the normal path keeps opening login. The fix should cancel the pending start when the activity is destroyed. Checking isFinishing inside the runnable would also work, but it leaves a callback holding the activity. In either form, the test pins down the outcome and not the mechanism.

For the chat, I'll seed ChatMessageDB2 with 140 text messages in thread "7", thread type 1, and give the first one messageType 5. The adapter's view for position 0 probably assumes a known set of types, so type 5 either throws or inflates a layout without tv_chatcontent. The test asks for that row's view and expects its tv_chatcontent to read "m0". So an unfamiliar type has to fall back to an ordinary text row, and getViewTypeCount and getItemViewType must stay consistent with it.

Then I'll type "newest" into txtChat, click btnSendMessage, idle the looper, and expect getLastVisiblePosition to be 140, the index of the newly sent message after the 140 seeded ones. The count of 140 matters: it is probably more than the screen loads or shows at once, so a send that refreshes the data without scrolling, or that scrolls before the adapter has the new row, ends on an older position. The scroll should happen after the adapter has been notified, most likely posted or done with setSelection on the last index. The new test also needs the TextView, EditText and assertNull imports.